PatientSourceRespBean still marks its fields with the old null-safety annotation from com.veldafen.authhttp.nullsafety, which the rest of the project is moving away from. The bean should use the annotation the null-safety handling now expects, on exactly the same fields as before, so patient-source responses are still handled consistently and the bean keeps compiling alongside the other beans being updated.

Right now the bean imports NullSafe and puts it on codeId, corpId, delStatus, editable, enShow, id, level, medicalSettingCode, orderNumber, parentId, whoCreated and whoModified. It leaves createTime, description, medicalSettingName and updateTime unmarked. The comment above the id field warns that enShow, editable, level and the other Integer fields are boxed, so unboxing a null one to int throws NullPointerException. That makes it important that the annotated set stays exactly as it is. The null-safety code in the authhttp package is probably being reworked to read NullSafetyIgnore instead. That package and the other beans are changing together, so this file has to switch its import and every use at the same time, or it stops compiling or gets handled inconsistently.

I'm doing a straight one-for-one swap rather than also re-deciding which fields get marked. The names suggest the meaning may be reversed, but that belongs to how the handler reads the marker, and I still need to check it in the library code before relying on it. Getters, setters, field types and the blank line after each annotation stay as they are. A test should deserialize a response where the annotated Integer and Boolean fields are null. It should check that their getters behave the way the handler now promises, and that the four unmarked fields still come through untouched.